ImageLoader is hard to read and maintain because its parameters and locals carry meaningless names such as str, i2, i3, z, str2, request2 and remove. The loadImage signature does not say which int is the width and which is the height, and the ImageListener callback does not say what its boolean means. There are also leftover casts and a redundant copied variable that add clutter. Please give everything meaningful names and remove the noise, so that callers and reviewers can understand the caching, batching and cancellation logic. Behaviour, public signatures (apart from parameter names) and the cache-key format must stay exactly as they are.

Today ImageLoader works correctly, but it is opaque. loadImage takes a String and two ints with no hint of meaning. It builds a key through makeCacheKey, checks the ImageCache, and on a hit returns a container with a null cache key and a null listener after calling the listener with true. On a miss it creates a pending container and calls the listener with a null bitmap. It then joins an existing BatchRequest from inFlightRequests or batchedRequests, or builds a new request. onBitmapResponse and onRequestError move a batch into batchedRequests, and scheduleBatch posts one delayed runnable that delivers to every container. None of that logic needs to change. The problem is only that the names hide it.

The names I want come straight from what the values are. The String is the requestUrl, and the ints are maxWidth and maxHeight, since they go to ImageRequest in that order next to the scale type. The derived string is the cacheKey. The boolean in onResponse is true for the synchronous calls in loadImage and false in the delayed delivery, so isImmediate describes it. The cache interface parameters become key, and the per-miss container becomes pendingContainer. The loop variable next becomes batch, and the removed map entry becomes batchRequest. For the renamed constructor parameters I use the same name as the field and assign through this, which drops the awkward request2, requestQueue2 and bitmap2 suffixes.

A few small cleanups come along with the renames. In buildBitmapRequest the method copies its last parameter into a final local, str3, just so the anonymous callbacks can capture it. Capturing the parameter directly needs it to be effectively final, which it is because nothing reassigns it. That requires Java 8 or later source level, and I should confirm the build targets that. The (BatchRequest) casts on the map get calls are redundant, since loadImage already reads the same maps without casting. The (String) null and (ImageListener) null casts in the ImageContainer constructor calls only matter if an overloaded constructor makes null ambiguous, and this class has a single four-argument constructor. The (long) cast on batchDelayMs before postDelayed is not needed either, because an int widens implicitly.

I am not renaming fields or touching the other names. That includes batchRequest2 in cancelRequest, which is less clear than it could be, but this pass is about parameters and locals. Field names could be visible to other code, and keeping them avoids any ripple. Renaming interface parameters is source-compatible for implementers of ImageCache and ImageListener, because Java does not bind parameter names. So implementations elsewhere compile unchanged, though they may want the same names for consistency later.

The edge cases to preserve are the subtle ones the comments describe. A cache hit yields a container that cancelRequest ignores. A miss calls the listener immediately with a null bitmap. A request that is finished but not yet delivered can still be joined through batchedRequests. The cache is filled before delivery, so later calls hit the cache while a batch is pending. The key format must stay byte-identical, as in the documented example "#W100#H50#S6img.png", because changing argument order while renaming would silently split the cache.

Tests should pin down observable behaviour rather than names. A hit should call onResponse once with true and a non-null bitmap. A miss should call it with true and a null bitmap, and later with false and the bitmap after the batch delay. Two loads of one key in flight should share a single queued request. Cancelling one of two containers should leave the request alive, and cancelling the last should drop it. An error should reach onError and should not fill the cache. A direct check of the cache-key string for a known URL, size and scale type guards against a transposed width and height.